The custom star theme screen is hard to read and maintain. Its helpers take an int argument called only `i`, whether that value is a seek bar position, a picked colour or a view id. The view cache field carries a numeric suffix whose meaning is unclear, and the local holding the fragment root is called `view2`. Anyone touching the seek bar mapping, the colour bubble or the cache has to trace each call to learn what the values mean. I want names that say what each value is, with behaviour left exactly as it is.

Today the fragment has a few small pieces of logic that all take a bare int named `i`. `onStarNumberChanged` treats it as a seek bar position. It sets `starNumber` to `i + 1` and switches on it to pick a size label, with medium as the fallback. `applyStarTheme` stores it under "key_color_star", so there it is a colour. `onBubbleClicked` copies it into the `color` field and repaints the `StarWars` preview. `findCachedView` uses it as a view id against a lazily created map called `viewCache15`, and calls the fragment root `view2`. The seek bar listener also names its progress argument `i`, next to an already descriptive `progressFloat`.

The problem is purely one of naming. The same letter stands for three unrelated kinds of value, and the comments have to make up for it. The comment in `onStarNumberChanged`, for example, explains that `starNumber` "still becomes i + 1". The `15` suffix on the cache field is unclear and tells a reader nothing. A sibling fragment, `BackgroundFragment`, already calls its cache field `viewCache` and its lookup argument `id`. Its `view2` local is being renamed to `root` alongside, so the two lookups will read the same way.

I will rename each value after what it holds. The seek bar argument becomes `position` in `onStarNumberChanged` and `progress` in the listener. The colour arguments of `applyStarTheme` and `onBubbleClicked` become `color`. The cache lookup uses `viewId` and `root`, and the field becomes `viewCache`. The comment in `onStarNumberChanged` is updated to say `position + 1` so it still matches the code. I am not restructuring anything else, not the switch, not the cache, and not the repeated `companion` assignments in `applyStarTheme`. A rename that also moves logic is much harder to review, and the aim here is a change that is obviously behaviour-neutral.

There is one thing to watch. Naming the parameter of `onBubbleClicked` `color` shadows the `color` field. The method already writes `this.color = color` and then reads `this.color` when setting `starWars.color`, so the explicit `this.` keeps the field assignment and the preview correct. I will check that no bare `color` in that method was meant to refer to the field. The cache rename has to reach both `findCachedView` and `clearViewCache`, which is the only other reader of the map in this file. Since the field is private, other classes should not depend on the name, but a quick search for `viewCache15` across the project is still worth doing. The overridden methods keep their signatures, so the interfaces and base class are unaffected.

The edge cases stay as they are. A position outside 0..4 still leaves the medium label while `starNumber` becomes position + 1. `findCachedView` still returns null without caching when `getView()` is null. A null lookup result is still stored in the map and looked up again on the next call. `clearViewCache` still empties the map when it exists.

Since nothing should change at runtime, any test should pin current behaviour so a careless rename would show up. Position 2 should give three stars and the medium label, and positions 0 and 4 should give the smallest and the other extreme label. `applyStarTheme` should write the given colour under "key_color_star" and the current `starNumber` under "key_number_star". `onBubbleClicked` should update both the field and the preview colour. `findCachedView` should return null before the view exists and a fresh lookup after `clearViewCache`.